When the CAMS tab is selected, the collector is supposed to tell the camera list to scroll back to the top. Today it builds a ClearSelectionEmitter object as though it were a coroutine class. That emitter is only a private suspend extension on CameraListViewModel, so this path does not compile. The tab action should emit the scroll-to-top event reliably.

Today, in the MainTab branch, the collector launches on the view model's viewModelScope and passes `new ClearSelectionEmitter(viewModel, null)` as the block. ClearSelectionEmitter is a suspend extension function that emits ScrollToUp.INSTANCE on eventChannel, and it is private to its file. Nothing here can construct it or call it from outside. I'll make the extension public. Then I'll pass launch a lambda that takes the scope and completion and calls the top-level function statically through ClearSelectionEmitterKt with the view model and completion. Writing another Continuation subclass would duplicate the state-machine boilerplate for a single emit, so I won't. The surrounding code is in the same state: loadSortAndFilter and updateState need to become public, getEmptyStateMessage needs to be called on the instance, and the retry path needs to re-enter emit instead of handleUrl. Those fixes land alongside this one.

The CAMS check and the unit return stay as they are. Other tabs still leave state untouched. A test should select CAMS and assert that ScrollToUp arrives on eventChannel exactly once. It should also check that other tabs emit nothing.